Every time the service starts it creates a fresh media session and never releases it. Earlier sessions pile up, and the last one survives service destruction. I want only the current session kept alive and all of them released properly, so media-button handling and system resources stay clean.

Right now setmed, which _service_start calls by name through JavaObject.RunMethod, builds a MediaSession into a local variable, attaches an empty Callback, and drops the reference. Nothing ever calls release on it. Each start leaks another session, and _service_destroy only stops listening on _pe and stops the foreground state. It has no handle it could use to clean up. The cause is simply that the session is never stored anywhere reachable.

I'll move it into a static _mediasession field. setmed releases any earlier session before creating the new one, so repeated starts hold exactly one. _service_destroy releases the field and sets it to null. I'm using a field rather than creating the session once and reusing it, because setmed runs through reflection on every start. Release-and-replace keeps that call path as it is. Null checks cover a destroy that comes before any start, and a second start after a destroy. A test should start the service twice and confirm the first session is released. It should then destroy the service and confirm the field is null and the session is released.